On the get-minutes screen, the video reward row uses the screen's general loading indicator to show that it is busy. Loading or opening a reward video should show and hide a progress indicator that belongs to that row alone, so that it does not interfere with other loading states on the screen.

Right now VideoRewardUpdater.run hides GetMinutes.getLoadingIndicator(minutes) once it knows whether an ad exists. Before that, it enables the text only when ad is non-null; it then sets the reward text to either the no-videos message or the video reward label. When the "open_video_reward" extra is present and an ad exists, it changes the text to the opening-video string, disables the text, shows that same indicator again and calls performClick. The trouble is that getLoadingIndicator is probably a screen-wide indicator. Toggling it from here ties the reward row's busy state to whatever else on the screen uses it. I want both calls to use a dedicated accessor, getVideoRewardProgress, and leave the rest of the flow alone.

GetMinutes needs that accessor, and the layout needs a matching view. I should check whether anything else still relies on getLoadingIndicator being hidden here. A test should show that the reward progress is hidden after a normal run, visible just before the simulated click on auto-open, and that the general indicator stays untouched in both paths.